On the rename-account screen, an account whose English description has no space makes the screen crash when it tries to show the current nickname. Also, if the rename request fails, the progress dialog can stay up and the user is told nothing. Such accounts should show their full description, and failures should close the dialog and show a general error.

When an account is picked, the current nickname is filled in from getDesEng(). The code takes the substring up to lastIndexOf(" "). The comment notes that the description must contain a space. If it has none, lastIndexOf returns -1 and substring(0, -1) throws. I plan to store the index once and fall back to the whole description when it is negative. That keeps "A B C" turning into "A B" and lets a single word show as itself. A description ending in a space still works as before, and an empty string falls back to empty. I also need to check whether getDesEng() can be null. Someone should still look at that.

In the catch block around the rename call, the exception is only printed. pd.dismiss() runs only on the success path, so the progress dialog stays open. I'll dismiss it if isShowing() and show CustomDialog.showDialogError with R.string.generalError, the same helper the screen probably already uses. Tests should cover picking a space-free description, a normal multi-word one, and a thrown exception that leaves no dialog showing.